The file upload task still reads the current user through the context's getter. Elsewhere, context members such as the cache context's context are now read as plain fields. This call site should read the current user the same way, so the code stays consistent and keeps compiling.

In FileUploadTask, the request-building step gathers many values from the temporary file message and from data. It then takes the current user from owner.getContext().getCurrentUser() and passes it as the last argument of FileMessageCreateRequest. That request goes to localRequestQueue.b together with the temporary message's requestId. The related cache code now reads getCacheContext().context instead of calling getContext(). Context members are probably being exposed as properties rather than Java-style getters, so the getCurrentUser() call here has to become a field read of currentUser.

The smallest fix is to switch this one access to owner.getContext().currentUser. Adding a getter back would work against the direction the other code is taking. Nothing else in the call changes: the argument order, the requestId and the blocking get() all stay as they are. I still need to search for other getCurrentUser() callers on the context type. A test should check that a file message request still carries the same current user as before.